The basketball analysis page has no usable standings for the two teams. The host and guest ordering data arrives untyped, so nothing can show a team's rank, wins, losses, win rate, and points scored and allowed per game. Both teams' standings rows should appear on the match analysis screen.

Right now OrderBean in BasketballAnalysisData declares host and guest as plain Object. Gson probably fills them with a generic map, which any view would have to pick through by string key. I want a typed nested bean, TeamOrderBean, with String fields for name, rank, win, lose, rate, score and lost. I'm keeping them as strings rather than numbers because the server values are only shown, never computed on. A cells() method returns the fields in table column order, so the view can loop over one row without knowing the field names. The football side, MatchIntegralData's RowBean, follows the same pattern.

BasketballOrderView then draws a header row plus the team's cells. When the team is null it shows only the header, and a null cell shows "-". The field names have to match the JSON keys exactly, and that still needs checking against the real response. A test should parse a sample payload and confirm that cells() comes back in header order.